The exchange wizard's navigation actions are built on a project-local directions interface rather than the AndroidX Navigation one, so they cannot be handed straight to a NavController. Elsewhere the app is moving its directions onto the library's type, and these actions need to follow so that every screen navigates the same way. Each action must keep exactly the same action id and the same bundle keys. Those keys mix snake_case and camelCase, and the destinations depend on them. Only the type the actions implement should change, not what they carry.

Right now each private action class in ExchangeWizardDirections implements navigation.NavigationDirections. There are six of them: to exchange, external login, favorites wizard, filters, item and USD action. Each overrides getActionId(), returning a ResourceIds constant, and getArguments(), which builds a fresh Bundle. The same file also carries the "Instances come only from the companion" rule and the notes on how Parcelable versus Serializable is picked from the declared class. The other new directions in the app already use androidx.navigation.NavDirections: the transactions directions and AppGraphDirections implement it directly, and the sign-in directions return the library's ActionOnlyNavDirections. This file is the odd one out.

The library's NavDirections is a Kotlin interface. It exposes actionId and arguments as properties, not as Java-style getter methods. So implementing it is more than swapping the supertype: overriding getActionId() or getArguments() would not compile against it. Each override has to become a property. The interface has to change and the override shape has to change with it.

I import androidx.navigation.NavDirections under the alias NavigationDirections. That leaves the supertype clause of all six classes untouched, so the edit stays local to the import and the overrides. Renaming the supertype everywhere would work just as well, but it adds noise for no behavioural gain.

For the overrides I use properties with custom getters, not constructor-declared overrides like the TransactionsAction data class uses. The argument bundle is derived from the typed fields: the userGameId/marketGameId pair, the two favorites flags, the nullable item, and so on. It should stay computed on access. It should not become another data-class component that would feed into equals and hashCode. A getter also keeps building a new Bundle each time it is read, just as getArguments() did. The block body of each getter still ends by returning result, so the body logic carries over unchanged.

Several edge cases need to keep behaving the same. The item argument may be null, and the null is still put under its key. Both favorites flags are always written, as false when the caller keeps the defaults. The enum-typed arguments go through the isAssignableFrom check on the declared class, and Parcelable wins when both Parcelable and Serializable apply. None of that logic moves. I am only changing how it is exposed.

Beyond this file, I still need to check whether anything else implements or consumes navigation.NavigationDirections. Any navigator that took that type, or any call site that reads getActionId()/getArguments() on these objects, would need to take NavDirections or read actionId/arguments instead. If nothing else uses the old interface, it can probably go.

A test should go through each companion factory and pin three things. First, actionId equals the matching ResourceIds constant. Second, arguments holds exactly the expected keys, such as "type", "filter_holder_type", "screen_type" and "isBottomNavigationPaddingEnabled", with the right values, and a null item still appears under its key. Third, the result is accepted by NavController.navigate(NavDirections).